Loading page and dialog texts from a resource reads each text blob by creating a new stream wrapper on every pass of the loop. Each text should instead be read through one wrapper reused for the whole loop, so the reading code is cleaner and cheaper.

Both loaders first read textCount little-endian 16-bit lengths by hand from res into textLength. Then, for each text, they allocate a byte array of that length and call readFully on a fresh DataInputStream wrapped around res. The page loader passes each blob to readPageText and the dialog loader passes it to readDialogText. DataInputStream adds no buffering, so each new wrapper reads straight from res and the bytes come out right. Still, one throwaway object per text is wasteful and makes the loop look as if each read were somehow different.

I'll create one DataInputStream before each loop and call readFully on it for every text. Wrapping res once keeps every read on the same underlying stream in the same order, so both loaders behave the same as now. Reads after each loop still go straight to res. I could also switch the length-prefix loop to the wrapper, but that loop assembles little-endian values, while DataInputStream's readShort is big-endian, so I'll leave it as it is. A test should load a resource with several texts of different lengths, including zero, and check each blob and the data that follows.